The generated binding for the city letter item writes the incoming city into a field name that does not match the variable field declared by its parent binding class, `HotCityItemBinding`. The subclass should store and read the city through the parent's field so the binding compiles and the bound city name shows up.

Right now `setCity` in `CityLetterBinding` assigns the argument to `this.city`, and `executeBindings` reads the bound city back from `this.city` before it works out `cityName` under the `0x3L` dirty-flag check. The parent binding class probably declares its variable field as `mCity`, the usual convention for generated bindings, so `this.city` either doesn't resolve or points at the wrong field. I want to check that in `HotCityItemBinding`. I'll point both the write and the read at `mCity` rather than adding a new `city` field to the subclass. A second field would shadow the parent's state, so the parent's `getCity` would return stale data.

The dirty-flag handling stays the same: `0x1L` is set under `synchronized(this)` and then cleared in `executeBindings`. Other bindings that extend the same parent probably have the same mismatch and need a look. A test should bind a `CityBean` and confirm that both the getter and the rendered city name reflect it.